Unlinking a channel from an auto-link group leaves a gap in that group's member list. If the removed channel was the group's first member, the group no longer has its reference at the start. The remaining members should stay packed from the first slot, in their existing order, exactly as they would after the groups are rebuilt from the device. Code that relies on that layout then keeps working after an unlink.

When a channel is taken out of its group, the loop over `LinkGroupMem[LGNo]` finds the slot holding `CH_LinkGrupNo` and writes 0xEE into it. It then runs an inner loop that writes 0xEE into the last slot `OUT_CH_MAX` times, which does nothing useful. The comment assumes display and lookups skip 0xEE slots. But `LinkGroupMem` is documented as packed from slot 0, and `DataOptUtil.GetLinkMenb` fills each row in channel order, so slot 0 is the group's reference. A hole at slot 0, or anywhere in the middle, breaks that contract. Teaching every reader to skip holes would spread the fix across code I still need to check. Keeping the row packed at the point of removal is the smaller and more reliable change.

So when the match is found, I shift every later member down one slot and put the 0xEE end flag in the last slot. This keeps the members in order, and the next channel becomes the reference if slot 0 was removed. If the match is in the final slot, the shift does nothing and only the end flag is written. A channel appears in a row only once, so the element shifted into slot i needs no recheck.

A test should link channels into one group, unlink the first member, and assert that the row equals the remaining channels in order followed by 0xEE. That is the same row `GetLinkMenb` builds from `linkgroup_num`. It should also check that removing a middle or last member gives a packed row.